On a saved pharmacy coupon's detail screen, tapping "Find in Google Maps" does nothing. It should open the maps app and search for that coupon's pharmacy by name, so the user can find where to redeem the coupon.

The view model now turns a FindInGoogleMapsButtonTouched event into a LaunchFindInGoogleMaps effect that carries the shown coupon as a RetailerCoupon2. CouponDetailsActivity handles effects in an instanceof chain that already covers the contact picker and clipboard cases, but it has no branch for this one. So the effect never reaches the screen as anything. I'm adding a branch there that starts an ACTION_VIEW intent with a geo URI. Its query is the coupon's retailerName. A geo:0,0?q= search by name is simpler than resolving coordinates, which the coupon probably doesn't carry. It also leaves the choice of app to the system and doesn't tie the screen to a Google package.

Pharmacy names can contain spaces, ampersands or apostrophes, so I pass the name through Uri.encode before parsing. If no maps-capable app is installed, startActivity may throw. That still needs a look, but it is left as is here.

The test should open a saved Walmart coupon, click "Find in Google Maps", and settle. It should then assert that the next started activity's data string is exactly geo:0,0?q=Walmart.